The equals methods on ComputedResult and many other value classes go through an Intrinsics helper in the unclear ed package, sometimes as c and sometimes as areEqual. Equality checks should use the standard Kotlin runtime's null-safe comparison everywhere, so the code stays consistent and understandable.

Right now ComputedResult imports ed.Intrinsics and calls Intrinsics.c on calendarStats and solveStats inside equals, around the plain comparisons of year and totalSolves. The name c tells a reader nothing. Other classes call the same helper as c or as areEqual, and some spell out the ed prefix in full. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality with the semantics these equals methods rely on. Switching to it removes the unclear dependency and makes every call site read the same way. I will keep each file's existing style, either a changed import or a fully qualified name, rather than reorganise anything.

The equality logic itself stays the same. Nulls still compare equal to nulls and are otherwise unequal, and the class comment about non-null fields for hashCode still holds. Every other class that uses ed.Intrinsics has to move over too, and any remaining references to ed.Intrinsics still need a search. A test should check that equals holds for equal stats, fails when calendarStats or solveStats differs, and handles null fields without throwing.